The Reaper hands its delay-queue runnable to the thread pool using a bare numeric thread type of 8. A reader cannot tell from the call what kind of thread this is. The call should state its thread type by name so it stays clear and in step with the pool's own definitions.

In startUp, Reaper builds a ReaperDelayQueueRunnable and calls startup on it first, as the comment requires. It then passes it to ThreadPool.getInstance().run with a literal 8 as the first argument. That 8 is a magic number. It only makes sense if you already know how the pool numbers its thread types. If those values are ever renumbered, this call would quietly ask for the wrong kind of thread.

The plan is to use the pool's named constant, ThreadPool.THREAD_TYPE_DELQ. I still need to confirm that it exists and that it equals 8, so the call behaves exactly as before. I would not define a local constant in Reaper, because that would copy the value rather than tie it to the pool's own definition. The other arguments, the "Reaper" name and the start-before-run order all stay as they are. It is worth searching for other callers that pass 8 as well. A test, if any, should check that the Reaper thread is still started with the delay-queue type.